The VIP member display settings response model does not match what the server sends. "Data" arrives as a structured object, not a plain string, and "ReturnCode" is a string. The model should deserialize the real payload so callers can read the settings fields directly.

Right now VIPMemberDisplaySettings declares "Data" as a String and "ReturnCode" as the ReturnCode type from the apiresponse package. When the server sends an object under "Data", Gson expects a string and probably fails to parse it. The return code mapping also does not fit the plain string that comes back. The same mismatch shows up in sibling models such as TotalBalancePointReturnCode, ThirdPartyAuthInfoRoot and LocationListRoot, so I am fixing them together.

I am typing data as a dedicated VIPMemberDisplaySettingsData class rather than keeping a String and parsing it by hand later. That way Gson does the work and callers get typed fields. I will type returnCode as String to match the other roots, and drop the ReturnCode import. Callers of getData() and getReturnCode() have to be updated, and anything that compared against ReturnCode values needs a look. A test should deserialize a sample payload and check that the nested data fields and the return code string come through.